The members injector for ConversationsBaseFragment has a confusing name: it is called ConversationsFragmentInjector2, as if it were a second version of the injector for the concrete conversations fragment. Anyone wiring the component has to open the class to see which fragment it serves. It should be named after the base fragment it injects, with the component wiring unchanged in behaviour.

Right now the component builds conversationsBaseInjector from ConversationsFragmentInjector2.create. It passes iqFragmentInjector, the stores, groupManager, analyticsTracker, sessionManager and accountStore. That injector is then fed into ConversationsFragmentInjector.create for the concrete fragment. The class comment says it sets the stores, tracker and session fields of ConversationsBaseFragment after the KikIqFragmentBase fields. So the "2" suffix misdescribes it. It is the base-class injector, not a variant of ConversationsFragmentInjector. I'm renaming the class to ConversationsBaseFragmentInjector, which pairs with the type it implements, MembersInjector<ConversationsBaseFragment>. The private constructor, the static create factory and the field layout stay as they are. Only the class name and the self-references inside it change.

In the component, the import and the single create call switch to the new name. The argument list and the MembersInjector<ConversationsBaseFragment> variable stay exactly as they are. I'm not touching the odd pairing where groupManager is passed into the slot that create declares as a MediaStore provider. That is outside a rename. Any other references to the old name elsewhere in the project still need a search, because a leftover would break the build. No runtime behaviour changes, so a compile of the component is the main check. An existing injection test could confirm that the base fragment's fields are still populated.